In ReaderAction, the default branch, which draws the library top bar's settings icon, spells out the settings icon and Icons.Outlined by their full package paths. The sibling icons are all referenced through imports. That branch should read the same way, so the file stays consistent and easy to scan, with no change in behavior.

Right now the default branch of ReaderAction's content switch calls material.IconViews.Icon with androidx.compose.material.icons.outlined.SettingsKt.getSettings and androidx.compose.material.icons.Icons.Outlined.INSTANCE written out in full. The file already imports Icons, and it imports the other outlined icon holders such as FullscreenKt and ScreenRotationKt. Only SettingsKt is missing from the imports, even though Icons is imported and still written out in full. I'll add an import for androidx.compose.material.icons.outlined.SettingsKt beside the others and shorten the call to SettingsKt.getSettings(Icons.Outlined.INSTANCE).

The other arguments stay exactly as they are: null, null, 0L, composer, 48, 12. So the rendered icon and the recomposition behavior don't change. I should check that nothing else named SettingsKt is already in scope and would clash with the new import. Since this is purely a tidy-up, no new test is needed. A successful compile plus the existing checks on this action's default branch, if there are any, are enough.